The reward history row doesn't build against the FlexibleAdapter and ThreeTen libraries the app uses. It extends, implements and overrides types and methods under short, unclear names that aren't part of either library's public API. It also imports BaseViewHolder from a package the other list items no longer use. The row should compile and behave like the other flexible list items. It sits under its section header, uses the reward order cell layout, and shows the offer text, the brand, and the redeemed date in the device's time zone in the medium localized date style.

RewardHistoryItem extends a class called `a` and implements `g_2`, both imported from `eu.davidea.flexibleadapter.d`. It overrides `r`, `q`, `d`, `j` and `n`, and its adapter parameters are typed as `eu.davidea.flexibleadapter.a<...d.e_2>`. The comments say what each method is for: header getter and setter, layout resource, view holder factory, bind. But the names themselves are unclear. Nothing in the library's documented API matches them, so the class can't resolve its supertypes or override anything real.

The fix is to use the library's real names. The class extends AbstractFlexibleItem and implements ISectionable with SectionItem as the header type. The overrides become getHeader, setHeader, getLayoutRes, createViewHolder and bindViewHolder, and the adapter parameters become FlexibleAdapter<IFlexible>. Other items, such as PendingRequestListItem, are being moved to these same names at the same time, and the new IntegrationsListItem and SectionItem header use them too. If this row kept different signatures it would be the one item that doesn't fit with them. The nested ViewHolder's constructor takes a raw FlexibleAdapter, matching how IntegrationsListItem passes its adapter to BaseViewHolder. BaseViewHolder's import changes from `auth.holders` to `auth.adapter`, where the other items now import it from.

The date line needs the most care. It currently calls `B(n.p())` on the redeemed date and then `l(DateTimeFormatter.h(FormatStyle.MEDIUM))`. I can't tell from those names exactly what each call does. The comment and the FormatStyle argument point to a zone adjustment followed by a medium-style format. I'll write it as withZoneSameInstant(ZoneId.systemDefault()) followed by format(DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)).

I'm converting to the device zone, not formatting the stored zone directly. A reward redeemed late in the evening in UTC should show the day the user lived through, not the server's day. I'm using ofLocalizedDate rather than ofLocalizedDateTime because the status field is meant to show a date, not a time. The existing comment still states that a redeemed date is required. I'm not changing how the model is populated here, so whether every caller guarantees that value still needs a look.

The offer text rendering with its font size and colours, the brand binding, the cell_reward_order layout, the Serializable marker and the butterknife @BindView fields all keep their current form. The header field is still read and written through the accessors. Whatever builds the reward history list and assigns headers probably calls the old accessor names. Those call sites, and any code that references BaseViewHolder through the old package, need to be updated with the other files being changed.

A test should check a few things. getLayoutRes returns R.layout.cell_reward_order. setHeader followed by getHeader returns the same SectionItem. createViewHolder produces a ViewHolder bound to the given adapter. For the date, it should bind a model whose redeemed instant falls on different calendar days in UTC and in a fixed non-UTC default zone. The status text should show the local day in the medium localized format for the test locale, so the zone conversion is pinned down and not just the formatting.